When a grid-list callback and a list callback both exist, the shared swipe indicator takes its value from whichever one was constructed last, so one screen can report the other's swipe setting. Swipe behaviour should depend only on each callback's own configuration, not on global state.

Today the TouchHelperItem constructor writes a public static isSwipe flag: false for grid mode and true otherwise. Because the field is static, every instance shares it, and it holds whatever the most recently constructed callback set, as its own comment admits. Each instance already carries the real per-instance information, though: swFlags stays 0 in grid mode and becomes START | END in list mode. Drag flags already live in upFlags. So the static flag is redundant, and when it is read it can be wrong.

I considered making isSwipe an instance field, but it would only duplicate what swFlags already encodes. Dropping the field and its two assignments is cleaner. Since the field is public, anything that reads TouchHelperItem.isSwipe will stop compiling. Those places probably need to ask the instance, for example by checking swFlags, and still need a look. A test should construct a grid callback and a list callback in either order and confirm that each still reports its own movement flags.